The video workout detail screen has fallen out of step with the code it relies on, so it probably no longer builds. It still uses the presenter's old tracker property, the old injector lookup and an old way of asking whether the user is an employee. The screen should build and behave as before, with only the planned activity refreshed on each return.

In `onCreate` the activity gives the presenter its view, sets `tracker` to a new Google Analytics tracker, and then calls `loadActivityInfo()`. It injects itself through `CommonInjector.getComponentProvider().getComponent(VideoWorkoutActivityComponent::class, this)` and checks `userDetails.isEmployee()` before calling `t()` on `action_button`. I can't tell what `t()` does from its name. The presenter now has separate `loadVideoInfo()` and `loadActivityInfo()`, and `activityResumed()` only reloads the activity info. The activity's `onCreate` calls should line up with that. The new `BrightcovePlayerActivity` base adds only the picture-in-picture check, so the class header can stay as it is.

The fix is to adopt the new names rather than add shims back into shared code. The tracker is assigned as `vodGoogleAnalyticsTracker`. Injection goes through `CommonInjector.factory.getComponentForActivity`, which probably needs a check that it returns the same component type. `isEmployee` is read as a property. The view must still be assigned before the loads. When `config.activityId` is null, `loadActivityInfo` does nothing. Tests should cover three things: injection succeeds, the action button change happens only for non-employees, and resuming reloads the activity info but not the video.